BladeCenter log entries are parsed wrongly in two ways. Entry timestamps in daylight time get shifted by an offset that depends on when the parser runs, not on the entry itself. Messages can swallow trailing error data when that data contains zero bytes. Timestamps and message text should be correct regardless of when parsing happens.

When the parsed dateStamp falls in daylight time under TimeZone.getDefault(), the code subtracts Calendar.getInstance().get(Calendar.DST_OFFSET). That is the DST offset right now, so a summer entry parsed in winter gets zero subtracted and a winter run gives different results from a summer run. Since we have already checked that the entry is in daylight time, the right amount is the zone's fixed daylight saving amount, getDSTSavings(). Computing a Calendar for the entry's own time would also work, but getDSTSavings() fits the existing inDaylightTime check. A test should parse the same summer entry and confirm the result does not depend on the current date.

The NUL scan from pos to errorDataLength keeps overwriting nullTerm, so it ends up at the last zero byte. Any zero inside the error data pulls that data into the message. Breaking at the first zero ends the message there and leaves the rest as error data. If there is no zero, nullTerm stays -1 as it does now. A test should use a message followed by error bytes that contain a zero.